The logging helper in androidx.appcompat.app has an opaque class name, e_2, and single-letter methods such as s, y, v, z and j. Reading error and debug logging is guesswork at every call site. The helper and its calls should say plainly what each one does.

In VivoWatchHelper, the WatchTimerTask catch block logs a failed requestDeviceList through e_2.s, passing the message, the exception and the "vivoWatchHelper" tag. Elsewhere, e_2.y and e_2.v log a value for debugging, e_2.z logs an exception with a built message, and e_2.j appears to start a StringBuilder. None of that shows in the names. I'm renaming the class to LogHelper, mapping s and z to logError and y and v to logDebug. The builder helper j moves to DevicePowerUtils.newStringBuilder.

I'd rather rename than route the calls through the local logDebug wrappers some classes already have. Renaming keeps every call's argument order and overload the same, so output and tags stay as they are. The overloads need a look so that logError(String, Exception, String) and logError(Exception, StringBuilder, String) both still resolve. Every importer of e_2 across the project has to change together, including fully qualified uses like the one in WidgetViewManager, or the build breaks. A build plus a grep for leftover e_2 references is the main check, since behaviour should not change.